The parking UI's data-binding implementations all call the stock androidx TextViewBindingAdapter for text. We want text binding to go through the project's own adapters instead, so text handling can be controlled in one place rather than through the library.

In this date-range binding, executeBindings writes the view model's end date when dirty bits 0x19 are set and its start date when bits 0x1a are set. Both writes go through androidx's TextViewBindingAdapter.setText. The sibling bindings (share-plate invite and accept, valet tile, payment view, add-plate item, vehicle details) call the same library adapter. That includes getText and setTextWatcher for the email input's two-way binding. I want all of these routed through the project's BindingAdapters, so text behaviour is defined by our own code.

Here I only swap the import and the two setText calls, keeping their arguments and dirty-flag conditions. I still need to check that BindingAdapters.setText accepts a null value the way the library did, because these LiveData values can be null. Some sibling bindings use formatText rather than setText, but the date fields want plain text, so setText fits here. A test should bind start and end dates, including null values, and check that each TextView shows them.